The generated model classes, such as CreateOpsMetadataResponse, spell out builtin types in full, as in kotlin.String? and Builder.() -> kotlin.Unit. This makes the public API and the docs noisy. They should use plain String and Unit, as handwritten Kotlin would. Behaviour and the API shape must stay the same.

At present the opsMetadataArn property, its Builder var, and the companion invoke that takes a Builder.() -> kotlin.Unit lambda all use fully qualified builtin names. The sibling request and response types follow the same pattern, for example DeleteParametersRequest, DeletePatchBaselineResponse and the Describe* responses with nextToken. So the qualification probably comes from the code generator's type rendering, not from any single class. The right fix is to have the generator emit the short names, so every shape gets regenerated consistently. Hand-editing each file would drift the next time they are generated.

The one edge case is a shape that declares its own String or Unit, or a member with that name. There the short name would resolve to that type instead of the builtin. I need to check whether the generator still qualifies names when such a collision exists. Generic arguments like List<String> must come out the same way. A test should compile the regenerated shapes and assert the rendered output for a simple String? field and for the builder lambda type.